When the popup that confirms switching tracking apps is open and the activity is recreated, for example after a rotation, the app crashes. Instead, the popup should simply close and leave the user on the move tab. Rotating the screen is common, so a crash here is a serious problem.

ChangeAppFragment expects setAppSelection to be called before its view is built, because onCreateView reads appSelection right away. After a rotation, the system restores the dialog fragment through its no-argument path. That never calls setAppSelection, so appSelection is null, and the code that builds the view probably dereferences it and crashes. I could try to keep the selection across recreation through arguments or saved state. But the selection is a plain field set by the caller, and whether it can be rebuilt from a bundle still needs a look. A popup that has nothing to confirm has no purpose anyway.

So at the top of onCreateView I check for a null appSelection. If it is null, I call dismiss() and return null before requireDialog or binding inflation happens. I also update the class comment to say this. The test should connect Garmin, then ask for Google Fit so the popup appears, then recreate the activity and idle the looper. It should then check that ActivityView is showing and ChangeAppFragment is gone, with no crash.